When a company adds a new job post from its wanted-ads list, or edits an existing one from a row, the list it returns to still shows the old contents. The new or changed post only appears after leaving the screen and coming back. The list should refresh when the publish screen finishes and hands back a result, so the new post shows up straight away. Deleting a row should also keep removing the message that row displays, even after the list has been refreshed.

Both ways into CompanyPublishWantActivity use plain startActivity. One is the edit_com_msg button with sign "add", and the other is the per-row edit listener carrying the jobid. Because of that, the activity's onActivityResult is never called for them. That handler already does the right thing when data is non-null: it clears wantAdsMessageList and calls queryWantedAds. So the fix for the missing refresh is to launch both with startActivityForResult, using request code 100. I still need to confirm how onActivityResult checks the request code and whether the publish screen sets a result with data on save.

Once the refresh path actually runs, clearing the list without telling the adapter is risky. The ListView keeps its old count while the query is in flight, and it can fall out of step with the adapter's backing list. So I notify the adapter right after the clear.

The delete path has a related weakness. Its network callback removes the entry by the position captured at bind time. If the list is cleared and reloaded between binding and the callback, that index can point at a different message or fall past the end. The listener already captures msg, so removing that object is the simplest way to stay correct. If the message is no longer in the list, the removal simply does nothing. I'll update the comments to say the listener captures the message rather than the position.

A test should open the list with one post and tap edit_com_msg. It should check that a for-result start was issued, then pick 厨师 and fill in and save the post. After handing the result back, it should wait for two rows and assert that the first row starts with 厨师.